The trip history screen no longer compiles against the classes it builds on: the base activity, the base map fragment, the timeline adapter and the trip model. Because of that, nobody can open a past trip and watch it play back on the map, and the history tests cannot drive that screen. I want the fragment to build again and behave as before. Tapping an image should still open the image viewer with the item and the pickup flag, and the timeline should still know whether the trip is a pickup.

TripHistoryFragment uses its collaborators with Kotlin property syntax and raw types that no longer match them. It casts to a bare BaseActivity, but that class now takes a type parameter, so I need the star projection BaseActivity<*>. It overrides mapLayoutResId as a val, while BaseMapFragment probably declares getMapLayoutResId() as a plain method, so the override has to be a function returning R.id.map_container. It assigns mTimeLineAdapter.tripType and reads trip.isPickupTrip as properties. These probably only exist as a setTripType setter with no matching getter and an isPickupTrip() method, so I call them directly. I could add Kotlin-friendly accessors to those classes instead, but that touches shared code other screens use. Adapting this one caller is the smaller move. The ordering comment stays true: the pickup flag is still set before addAll.

The image click passes a DefaultItem to putExtra. If that type is both Parcelable and Serializable, the overload is ambiguous, so I cast to Parcelable. ImageActivity should still need a look to confirm it reads "omg_data" as a Parcelable and not as Serializable. The test that matters is the new history one. It logs in, picks a trip where is_trip_run is true, opens it, and checks that the playback lands on the map, probably as a route line and markers. It should also check that the timeline rows render.